Two display bugs in the song list. First, track durations wrap at an hour: a song of 3725000 ms (just over an hour) shows "2:05" instead of "62:05", so long mixes and audiobooks look like short tracks. Durations should show the full number of minutes. Second, album art in the list sometimes ends up on the wrong row while scrolling fast. Art that finishes loading after a row has been reused for another song replaces that row's image. Each row should only ever show the art of the song it currently displays.

The duration text is built from item.getDuration() as minutes and seconds. The minutes part is taken "% 60", so anything an hour or longer loses its hours. There is no hours field in the format, so the simplest fix is to drop the modulo and let minutes run past 59. The comment that documents the old example has to change with it. Seconds stay as they are, (duration / 1000) % 60.

The art problem comes from view recycling. The row sets holder.path, checks the memory cache, and on a miss starts an AsyncTask with the holder. doInBackground reads v.path, and onPostExecute writes the result into v.image unconditionally. If the holder is rebound to another song before the task runs or finishes, two things go wrong. The background work may load and cache art for whatever v.path is by then, and the stale result overwrites the new row's image. Cancelling tasks or tagging views would work. It is simpler to capture the path in a final local at bind time, use that for the cache lookup, prepareAlbumArt and addBitmapToMemoryCache, and in onPostExecute only set the bitmap if path still equals v.path. The row already clears its image via setImageBitmap(b) when the cache misses, so a row that is skipped stays blank until its own task lands. A null result is still set when the path matches, which keeps a blank image for songs without art.

The playlist grid adapter has the same pattern and needs the same guard: capture the playlist, clear the icon before loading, and compare the holder's playList before setting. A test should check that a duration of 3725000 ms renders "62:05". It should also rebind a holder to a second path before the first task completes, then assert the image shows the second song's art and that the first task did not overwrite it.